On the TV search screen, each new set of results adds another Movies row and another Shows row below the earlier ones, so the list keeps growing as the user types. Each search should show only its own Movies and Shows rows, so stale results do not pile up.

In SearchFragment.onViewCreated, the observer on viewModel.resultsLiveData builds a fresh ArrayObjectAdapter with EntityPresenterSelector for each emission and adds a Movies row and then a Shows row to rowsAdapter. Nothing ever takes the old rows out, so every emission appends two more. After a few queries the screen holds several pairs of Movies and Shows rows, most from earlier searches. The simplest fix matching the intended behaviour is to call rowsAdapter.clear() at the top of the observer, before the new rows are built. Diffing or updating the existing rows in place would be more work for no clear gain, since each emission already rebuilds both rows from scratch.

The rest stays as it is. Both rows still appear even when a filter leaves one empty, items of other media types still go in neither row, and the `!!` on the LiveData value still throws on null. I update the comment to say each emission replaces the rows. A test should run two searches in a row and check that the adapter then holds exactly two rows, Movies then Shows, containing only the second search's items.